Drawing several pen strokes in freehand mode should build up a single ink annotation that is written to the document only when the pen is put away. Nothing currently guards this, so a regression could silently save one ink per stroke or leave pending ink behind.

The editing surface already supports freehand drawing. `startFreehand(null, true)` probably enters the continuous pen mode, in which each drag adds a path to a pending ink held by the annotation service and exposed through `getPendingInk()`. `addInkAnnotation` records an ink. I am not changing that code. I only want a test in this class that pins the behaviour down, using the existing `open`, `at`, `drag`, `saved` and `of` helpers so it drives the view the way a user's touches would.

The test draws two horizontal strokes at different heights, converting page points with `at`. Before anything is recorded, the saved document must contain no `InkAnnotation`. That catches any per-stroke saving. Then I put the pen away by passing the pending ink to `addInkAnnotation`. Afterwards there must be exactly one ink, its `inkList` must hold two paths (one per stroke), and `getPendingInk()` must return null. The null check matters because leftover pending ink could be recorded a second time or leak into the next drawing session.